The store's theme-asset list (fonts, stickers and the app list) hangs off a shared base adapter and holder type, plus helpers whose names say nothing about what they do. It loads images through unclear Glide entry points and calls store-fragment cache methods under names that no longer fit. Applying a font should show the activity's interstitial ad when one is ready, and the fonts page lookup should use the store's own endpoint. The adapter should work against the standard RecyclerView and Glide APIs and its current collaborators, without changing how fonts, stickers or app icons behave.

Today `ThemeAssetAdapter` extends `BaseRecyclerAdapter` and overrides `onCreateViewHolder` and `onBindViewHolder` in terms of `NotificationViewHolder`. The mode byte picks between the app list, fonts and stickers. For fonts, the preview is loaded through `com.bumptech.glide.a.d(activity)` with `FileUtils.placeholderOptions`. For stickers, a chain of unclear `a.b(...).c(...)` calls does the loading. The app-list modes build their icon loader through `InsetsTypeIndex.createIconLoader`. `chooseFont` defers through a `DeferredAction` tagged 2, and starts the count update as a `BackgroundTask` tagged 12. After applying, it runs `activityAction` on `ThemesNewActivity`, and it ends by calling `refresh()`. None of these names tell a reader what happens, and the other store adapters (theme, category, wallpaper, shortcut) now extend `RecyclerView.Adapter` directly. This one should too.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and widen both holder signatures to `RecyclerView.ViewHolder`. I'm not adding another shared base class, because each mode already casts to its own holder (`FontViewHolder`, `StickerViewHolder`), and a typed base would just be another layer of casts. Those holder classes must extend `RecyclerView.ViewHolder` directly, and I still need to check that. `refresh()` becomes `notifyDataSetChanged()`, which is probably all the base class did there. For images I'll call `Glide.with(...)` for both fonts and stickers. For the font preview I'll apply `placeholder(R.drawable.store_card_bg)` on the request rather than going through the options helper. I expect that is the card background the helper supplied, but I should confirm. The rule that the thumbnail URL wins whenever it is non-null, even if empty, stays as it is.

The collaborators get their named forms. The icon loader becomes a `FileUtilsCallback` built from the activity and the two maps. The unlock dialog's callback becomes `FontApplyClickListener` with tag 1, and the count bump becomes `FontCountTask(fontItem)`. The tag value matters: it has to select the branch that re-enters the apply path for this font and position, so I'll check the listener's switch. After a successful apply I'll show `interstitialAd` when `ThemesNewActivity` holds one. The null check stays, so an activity with no loaded ad just skips it.

In the cache rewrite walk, the fragment methods become `buildCacheKey`, `getCachedResponse` and `cacheResponse`. Gson parses with `FontsResponse.class` directly instead of the `ClassTypeToken` wrapper, which also drops the cast. The request URL still carries `limit=20` and the offset. The category is still appended only when it isn't "All" (ignoring case), and the same category feeds the cache key, but the base now points at the store's fonts endpoint. A page that fails to parse is still logged and skipped, and a matching item is replaced in place and the whole page written back.

Edge cases to keep: the unlock check comes before the URL check, so a paid font with a null or empty URL still gets the dialog first. `fontItem.id` is compared against a stored id that may be null, so the comparison has to stay on the item's side. Sticker listeners capture their flags at bind time and act on what was shown until the row is rebound. `StoreCallbacks` may be null, in which case the cache walk is skipped.

A test should check several things. A locked font opens the unlock dialog and applies nothing. An unlocked font with a null or empty URL is refused. A valid apply stores the id and path together and notifies the row. With a cached page holding the font, the page is rewritten with the updated item under the same key. With the category "all" in any case, no category parameter is added. Binding stickers and fonts through the new holder signatures should not throw a cast error.